The composable preview lambdas in SubmitPreviews are named lambda1 and lambda2. The names say nothing about what each one renders, so they are hard to find and easy to confuse. I want each one named after its content, with callers updated to the new names.

SubmitPreviews holds two composable lambdas. lambda1 is a plain @Composable () -> Unit that renders a Text with the confirm string resource. lambda2 is a ColumnScope extension that renders SubmitRideSetting with rideSettingViewModelState and IdleState. Its doc comment says alwaysEnableOnClick is true and onClickSubmit does nothing. Numbered names give no hint of which lambda is the button label and which is the whole preview. That matters because SubmitRideSetting itself passes SubmitPreviews.lambda1 as its button content. I'll name them after what they show, confirmLabel and submitButton. The sibling preview objects (ReturnToOrigin, AddDestination and others) get the same treatment so the naming stays consistent.

This is only a rename. The types, bodies and doc comments stay the same. The one reference I know about is SubmitRideSetting's content argument, which needs to point at confirmLabel. I still need to search for other uses of lambda2, such as preview functions. No behaviour changes, so compiling the project is the real test. An existing preview or screenshot test should still render the confirm label inside the submit button.